When calibration fails on this screen, the user sees the "calibration failed, retry" toast or the "no water flow detected" error, but the screen stays locked. The start button stays unclickable and keeps its in-progress look, and on the no-flow path the loading dialog keeps spinning. The user can't try again without leaving the page. After either failure, the screen should return to a usable, ready-to-start state.

Today both failure branches of the start-calibration response only post the `txt_bd_fail_retry` toast on the UI thread. Nothing restores `btnStart`, so it stays unclickable with its busy styling and text. In the status handler, the `type == 0 && status == 2` case only shows the "没有检测到水流" toast. It leaves `loadingDialog` up, `rgBiaoding` disabled, `isFinishing` set and `retryTime` as it was. The comment on the other branch says clearing `isFinishing` is what lets realtime polling resume, so on this path polling probably stays suspended.

For the start failures, I'll restore the button in the same `runOnUiThread` block: background `btn_selected`, clickable, text `txt_start_bd`. For no-flow, I'll reset `retryTime` to 0 so a later attempt starts a fresh check count. Then on the UI thread I'll call `toReadAll(false)`, hide the dialog, show the toast, re-enable `rgBiaoding`, restore the button text and clear `isFinishing`. I still need to confirm what `toReadAll(false)` does. The no-flow path sets only the text, not the background or clickability, so I should check whether the button was actually disabled there. A test should inject each failure and assert that the button is tappable, the dialog is gone and polling resumes.